On the music-controls screen of Audio593718, the elapsed and total time labels don't follow the playing track, and the shuffle and repeat buttons do nothing. They also don't show which mode is active. Only the seek bar moves.

This screen should behave like Audio593593. While a track plays, the elapsed time should advance each second, and the total should show the track's length. Tapping shuffle should toggle shuffle. Tapping repeat should cycle off, repeat one and repeat all. Each tap should show the same toast as Audio593593, and the buttons should be dimmed when their mode is off. The service should play by these modes right away.

Today the activity inflates music_controls into its view stub and listens only to play, pause, prev and next. updateControls sets the title and the seek bar's enabled state, max and progress from the service. The ticker reposts itself every 1000 ms while the service plays and only calls seekBar.setProgress. Nothing writes to time_current or time_total, and nothing touches indicator_shuffle or indicator_repeat. The times therefore keep whatever the layout gives them, and the buttons are inert. I should confirm those ids exist in music_controls; the Audio593593 screen probably uses the same layout.

For the times, the position is set in two places: the ticker and updateControls. I'll route both through a small showPosition helper that sets the seek bar progress and formats the elapsed label with TimeFormat.formatMillis. That way the two places can't drift apart. The total belongs only in updateControls, next to seekBar.setMax, and it uses the same duration, or 0 when nothing is loaded.

For the modes, I could add shuffle and repeat actions to the service, the way pause, prev and next go through audioService.get…Action(). But updateControls already shows the service's own Playlist while it plays this list, so `playlist` is the object the service reads. Changing shuffleMode and repeatMode on it takes effect at once, and no new intent plumbing is needed. When the service isn't playing this list, the change just stays on the local list.

Turning shuffle on calls playlist.shuffle(), which starts a new order with the current track first. Turning it off only switches back to SEQUENTIAL. Repeat advances by ordinal modulo 3, which relies on RepeatMode being declared OFF, ONE_TRACK, ALL_TRACKS; I should check that ordering. Each tap shows the matching Audio593593 string as a short toast and then calls updateControls. updateControls sets the shuffle alpha to 1 or 0.5, picks the repeat-one or repeat icon, and dims repeat when it is OFF.

Several edge cases need handling. With no playlist, the indicators show as off and the click is ignored. The existing early return when audioService is null still covers the click before the service binds.

This pairs with service work. Starting a track under SHUFFLE should reshuffle so the others follow it. setPlaylist and stop should leave currentTrack at -1 when nothing plays, so the rows don't mark a stopped track as current.

The test should play a row with a known duration of 65000 ms and idle the main looper about 5.5 s. It then checks that time_current reads "0:05" and time_total reads "1:05", which proves both the ticker and the total are wired. Next it taps shuffle and asserts that the service reports SHUFFLE and the toast reads "Shuffle is on". Then it taps repeat three times, checking the service's repeat mode cycles ONE_TRACK, ALL_TRACKS, OFF with the matching toasts. A final shuffle tap should return the service to SEQUENTIAL. Pulling the tap-and-deliver-PLAY steps into a shared helper keeps the existing test readable.